The "my" tab fragment does not build against the current user model or the standard Fragment API. Its resume hook and resource lookups use unclear names instead of the normal lifecycle and resource calls. It also reads signature, sex, top background and avatar through user-info accessors that no longer match the fields the profile edit screens use. The tab should work as before. Changes made on the sex and signature edit screens should show up here when the user comes back. The dirty flags and refresh modes should still trigger one refresh each on resume.

Right now the fragment overrides a method called e(), calls super.e(), and does its resume-time work there. That work is clearing userInfoDirty and topBgDirty before redrawing, and calling reloadIfChanged when refreshMode is not 3 and MainActivity.currentTab is "MyFragment". Resources come from c(), which it uses for the avatar size, the top background height and the "wait" string. The class extends Fragment, where this work belongs in onResume() and resources come from getResources(). The names e() and c() are unclear, and I don't expect them to resolve as a real override or accessor. At worst the resume logic never runs; at best the class doesn't compile. The doc comments about the flags and the notice handling also point readers to e().

The user getters are the second problem. refreshUserInfo reads getSignature() and getSex(), refreshTopBackground reads getTopBackground(), and refreshAvatar reads getAvatar(). The edit screens that write these values now read them back differently. EditQianming takes the stored signature from getZipCode(), and EditSex takes the sex from getCity(). Both send getEmail() as the uid. DetailsActivity reads a user's avatar URL through getBirthday(). So the user model probably exposes these fields under those accessor names, and the fragment has to read the same ones. Otherwise a signature saved on the edit screen would not be the one shown here. For the top background I'll use getBio(). I should still check that mapping against the model, because nothing on the edit screens confirms it.

One alternative is to add alias getters with the old names to the user model. I'm against it: every field would have two names, and the other screens have already moved to the new accessors. Another option is to keep e() and call it from onResume(), but that adds indirection for nothing. I'll move the body straight into onResume() and update the comments so they name onResume().

Edge cases. The sex check stays null-tolerant because it tests sex!=null before equals("2"), and "2" still selects the girl icon. An empty signature still sets a single space. An empty avatar URL still leaves the current image in place. avatarSize is still read before refreshAvatar in onCreateView, since refreshAvatar uses it for both width and height. The refreshMode rule is unchanged: any value other than 3 reaches reloadIfChanged, and only 2 reloads and resets to 3. A pending mode on a tab that isn't current waits for a later onResume(). I'm leaving the unclear loader and params calls, g_2.a().a and params.a, alone. They aren't part of this problem.

Other files depend on the same model accessors: the edit screens, DetailsActivity and DetailsClickListener. Those are being aligned alongside this one. I still need to check that nothing else calls MyFragment.e() directly, and that MainActivity.currentTab is set to "MyFragment" for this tab.

Tests should cover these cases:
- A resume with userInfoDirty true calls refreshUserInfo exactly once and leaves the flag false.
- A resume with topBgDirty true does the same for the top background.
- With refreshMode 2 and the current tab set to "MyFragment", a resume reloads and resets the mode to 3.
- With a different current tab, nothing reloads and the mode stays 2.
- The signature shown equals what EditQianming saved.
- A stored sex of "2" shows the girl icon, and null shows the default icon without crashing.
- An empty avatar URL does not replace the existing image.